The full-screen ad activity has two problems. If reading the localized loading text fails, later calls for the same language give back stale text and never retry. The asset stream is never closed. On API 21 and above, the ad web view also loads mixed HTTP content on HTTPS pages. The text lookup should be reliable, and the web view should refuse mixed content.

The loading-text method returns the cached `loadingText` early, probably when the requested language matches `languageIndex`. Today it sets `languageIndex = lang` before it even opens `stringloading.xml`. If opening or parsing throws, the empty catch swallows the error, yet the index already marks that language as loaded. Every later call then returns whatever `loadingText` held before, not the fallback and not a retry. I will assign `languageIndex` only after a matching entry is found, next to where `loadingText` is cached. A failed lookup then still returns the fallback string but tries again next time. The stream is opened inside the try and never closed. I will declare it before the try and close it in a finally block, guarding against null and swallowing close errors.

Separately, `setMixedContentMode` on API 21+ moves from always-allow to never-allow, so HTTP subresources on HTTPS ad pages will not load. Ad creatives that depend on them need a look. Tests should check that a missing or malformed asset does not stop a later successful lookup for the same language.